The Time-Series Table of a computed element does not match what the output controls select. If a series such as a subbasin's precipitation loss is deselected after a first compute and the run computes again, the table still shows a loss column after the project is reopened. Some columns also come out with a blank heading instead of the series' name. The table for a depth-area analysis point should list that point's stored series, the same way a run's table does. Users need these tables to reflect exactly what was selected and to name every column.

Right now the table model builds its columns from the store only when the compute is a `Run` with results. It catalogs `run.getStoreFile()` for the element's records under the run's F part and reads each C part other than FLOW or an observed kind back through `DepthAreaAnalysis.storedSeries`. A `DepthAreaAnalysis` never gets into that branch, so its point table falls back to whatever the element holds in the session. After a reopen the element holds nothing. I'll widen the condition to a run or a depth-area analysis with `compute.hasResults()`. The catalog and the reads then go through the compute's generic `getDssFileName()`, `getFPart()` and `getTimeWindow()`. Casting to each type separately would also work, but it would just duplicate the branch.

The stale loss column comes from the store, not the table. A second compute that leaves loss out still leaves the first compute's record in the file, and the catalog picks it up. So the store writer has to change too. When a series is not selected, and its C part is not empty, it should delete the records matching the element's B part, that C part and the F part, and then close the file handle.

The blank headings come from the loop over the element's session series. Series with an empty C part pass the filter and become columns headed by nothing. The same empty-C-part condition the store uses should drop them. I'm also rewording the comments to say the store holds what the output controls selected at compute time.

Tests should cover two cases. First, compute, deselect PRECIP_LOSS on S-1, compute again, reopen. The S-1 and Outlet tables must have no PRECIP-LOSS column, must have FLOW-CUMULATIVE (1000 M3), and no header may start with a blank. Second, a reopened depth-area analysis point table must show a FLOW-CUMULATIVE column and no blank header.